Several parameters and locals in the update path have names that mislead readers. In Program, the constructor's update flag is called "is", the click handler uses arg0 and arg1, and update takes a bare "string". The updater names things as if JSON and an IP address were involved, when the content is a version string fetched from a URL. The names should say what the values are, with no change in behaviour.

Program's constructor stores its last boolean into mShouldReceiveUpdate, but the parameter is named "is", which tells nothing at the call site or in the IDE hints. The anonymous DialogInterface.OnClickListener uses arg0 and arg1, though the first is the dialog it then dismisses. update(String) takes "string", trims it and parses it as a float for setVersion, quietly ignoring a NumberFormatException. So the text is a version number, and I'll name it versionNumber. The matching updater reads the response body into "jsonStringBuilder" and "jsonString" from "ipAddress", which suggests formats the code never handles. I'll rename those to versionUrl, url, versionBytes and version, and in the launcher's auth task mstrUserName becomes strUserName, since it is a local and not a member.

This is purely a rename. Signatures keep the same types and order, so callers and subclasses of Program still compile as they are. The onClick parameter names come from the interface and may change freely. No logic changes, including the swallowed parse error. A test only needs to confirm that update still sets the version for a valid trimmed number and leaves it unchanged for bad input.